The custom alert dialog behaves the wrong way around. One built as non-cancelable closes when the user taps the area outside its body or presses a key. One built as cancelable ignores those taps and keys. A tap outside the window always dismisses it, whatever the setting. A dialog that asks for a real answer must stay open until a button is pressed, and only a cancelable one should close on a stray tap, a key or back.

In the builder, the click listener on the outer layout dismisses the dialog when mCancelAble is false. The soft-button key listener does the same after forwarding the event to mSoftbutton. So the flag is simply inverted in both places. On top of that, setCanceledOnTouchOutside(true) is hard-coded, so a touch outside the window closes even a fixed dialog. The fix is to flip both conditions to test mCancelAble directly and to pass mCancelAble to setCanceledOnTouchOutside. I could instead invert the flag where setCancelable stores it, but that would change what the field means for everything else reading it. Correcting the checks keeps the builder API the same.

Back presses probably rely on the standard Dialog cancelable handling, which still needs a look, to make sure create() passes the flag through. The key listener still forwards every key to mSoftbutton first, so callers keep seeing keys either way. A test should pin down that a non-cancelable dialog survives a tap on the outer layout, a key event and a back press, and still closes on its positive button. It should also check that a cancelable dialog closes on the outer tap.